The SDK's JSON handling is built on a `copy.google.json` package and its `JSON` type rather than on the standard Gson library. JsonUtils, JsonClient, the response models and their callers should all use Gson, so the code builds against a normal dependency and matches the usual Gson API.

Today JsonUtils gets its parser from JsonClient.Companion.getInstance(), which hands back a shared `JSON` from `copy.google.json`. It also pulls `JsonElement` and `TypeToken` from that package. The shape of the API, with fromJson, TypeToken and JsonElement, looks the same as Gson's. So I think the cleanest step is to point everything at `com.google.gson` and let Gson take the place of `JSON`. The helpers can stay as they are, and so can the rule that a null or empty string parses to null. Wrapping `JSON` behind a new adapter would only keep the odd package alive.

This has to land in every file at the same time. The private json() in JsonUtils returns whatever JsonClient.instance returns, so the Kotlin singleton must switch to Gson in the same step, or the build breaks. The same goes for the response models that hold JsonElement and the places that call `new JSON().fromJson`, such as RealAction and Track. I still need to grep for any leftover `copy.google.json` imports and make sure the Gson dependency is declared. A test should parse a sample response envelope and a `TypeToken<List<...>>`, and check that empty and null input still give null.